The app's dependency graph built by createModules leaves out the activity-modules provider and WorkManager setup. So features that need extra per-activity bindings or background work cannot get their dependencies at runtime. Both should be wired into the graph again so those features work.

createModules returns an array of Module instances, and many of them are commented out. Two of those are SCAdditionalActivityModulesProviderModule and WorkManagerModule(application). Without them, anything that injects the extra activity modules or WorkManager-backed workers has no binding and probably fails when the graph resolves. I am turning these two back on and leaving the other commented entries alone, such as SCBaseFlavoredApplicationModule, ApplyFeatureModule and ResultListFeatureModule. Turning on everything at once would bring in unrelated, possibly unfinished work.

WorkManagerModule needs the application instance, and createModules already takes that as a parameter, so that part is easy. What still needs checking is whether these modules pull in bindings from modules that are still commented out, such as the flavored application module. If they do, those dependencies must be satisfied elsewhere, and the related files may need adjusting too. A test should build the full module graph and confirm it resolves, and that WorkManager and the additional activity modules can be injected.